The user info page should always show the nickname of the user it was opened for. This should hold even when a detail request for the logged-in user is still in flight. Today nothing checks that an overlapping request for one's own details cannot overwrite or block the other user's nickname on that page. A regression test is needed to cover this.

The existing test opens UserInfoActivity for user 200001 and expects "Anchor Lin" in user_info_nick. Nothing covers the case where the app asks for the logged-in user's details at about the same time. That case matters because the activity probably listens for detail-info results from the user core. A result for the auth user that arrives while the page is open could be applied to the wrong page, or the other user's request could be collapsed into the pending one.

I want a test that first calls requestDetailUserInfo with getAuthCore().getUserId(). It then advances the main looper by half of Server.LATENCY, so the own-details request is still pending when the page opens for 200001. The test then waits with UiStandIns.await until the nickname reads "Anchor Lin" and asserts it. Half the latency is chosen so the two responses overlap instead of running one after the other. Only the test file needs to change for this. Whether the activity already filters results by user id still needs a look.